The weekend-day lookup on a person returns -1 for the first and last day of a configured week. It also fails when the queried time has minutes, for example Sunday at 10:30. A date on the Monday or Sunday that bounds a week should resolve to that week's weekend days, whatever the time of day. Otherwise reports treat those days as having no weekend setting.

In XmlPerson, getWochenendTag_1 normalises the incoming date by clearing milliseconds, seconds and HOUR_OF_DAY, but it never clears MINUTE. So Sunday 10:30 becomes Sunday 00:30. The method then accepts a week only if the date is strictly after vonDatum and strictly before bisDatum. A Monday normalised to midnight equals the start exactly and is rejected. The Sunday, at 00:30, lies past a bisDatum stored as Sunday midnight, so it is rejected too. Both bugs have to go together: inclusive bounds alone still miss the Sunday with minutes.

I'll clear MINUTE in both getters. I'll also widen the check so that a date equal to the start or end also matches. The test needs getWochenendTag_2 on Sunday to return 7, so that getter needs the same inclusive condition, and I still need to look at it. I'm keeping the equals() style instead of rewriting the check as whole-day comparisons, because it stays close to the existing loop. One edge case: if a stored bisDatum carries its own time of day, equality with a midnight-normalised date won't hold. The test builds the week from a cleared Calendar (Monday to Monday plus six days) and sets hours and minutes on the query dates. It checks that Monday 9:00 and Sunday 10:30 both give 6 for day 1, and that Sunday gives 7 for day 2.